The tracking helpers in PositioningRequestPage still call EventReporter with the old argument names: mbean, logId3, logName and customEvent. The reporter's parameters have been renamed to eventBean, eventCode, eventName and elementType. These calls need to match, so the positioning dialog's show and click events keep compiling and reporting the same values.

Right now trackShow receives its bean through the named argument mbean. Both dialog events build their beans with buildEventBean using logId3, logName and customEvent. The reporter now spells these eventBean, eventCode, eventName and elementType, so named arguments with the old names no longer resolve. The same rename is going through GuideDialogEvents, and other trackers are moving from create to buildEventBean. I only rename the arguments here. The values stay the same: request_positioning_show and request_positioning_click, their Chinese names, empty pageId, pageTitle and elementPosition, and "1" for the old customEvent slot. Exposure still goes through trackShow and the click through trackClick.

I'm keeping named arguments rather than switching to positional ones. Positional calls elsewhere depend on argument order, which is easy to get wrong. The comment that mentions logId3 and logName also needs the new names. A test should check that both events produce the expected event code, event name, elementContent and an elementType of "1".